The CRM request sender lacks two things callers need. Some screens look up a client's group or CRM details and expect entry points beyond the existing client-info lookup. There is also no way to fetch the default persons of an app within a group. Both are needed so those screens can load their data.

Right now the sender already wraps some lookups behind thin delegates. For example, requestAppGroups just forwards to requestGroupList. The client lookup, getClientInfo, takes a client id, user id, timestamp and listener and returns a Call<GroupDetailResp>. The callers I'm wiring up want that same lookup under group-info and CRM names. I'll add two methods that forward straight to getClientInfo and return its Call, so callers can still cancel it. This keeps one request path and avoids a second copy that could drift.

For the default persons, I'll enqueue server.getDefaultPersonList(appType, groupId) as request 3849. It carries no request data, so the listener only gets the reply. I still need to check that the server interface declares getDefaultPersonList with appType first and groupId second. A test should pin down three things: both delegates return exactly what getClientInfo returns, the persons request goes out with id 3849, and the two arguments arrive in the right order.